The evidence model class still carries a "2" suffix, as do its save and delete methods (save2, delete2). The suffix suggests an older model that callers must tell apart from this one, which is confusing in the repository, the manager, the import tasks and the tests. I want it renamed to the plain name, with plain save and delete methods, everywhere it is used, including the nested MediaType, the static logger references and the test class named after it. Nothing about how evidence is inserted, hashed, cached, saved or deleted should change. This is a naming cleanup only.

The repository keeps Evidence2 instances in evidenceById, keyed by content id, and a second map, evidenceIdByPath, from absolute file path to id. computeHash sets the file path, moves the ready state to COMPUTING_HASH, hashes the file, sets READY only when the hash is non-empty, records the file size, calls save2, and only then fills the path map. The insert method picks a content URI by MediaType (AUDIO, VIDEO or PHOTO, otherwise a ModelError), inserts, reads the row back through Evidence2.findById, caches it and returns it. getEvidence consults the cache unless forced, and cacheEvidence calls save2 before caching. None of this logic is at fault. The problem is the naming alone.

The "2" in the class name and in save2 and delete2 tells a reader nothing useful and hints at a parallel model that they have to avoid. The clean fix is to rename the class and both methods to their plain forms and update every caller in the same step. A Kotlin typealias is tempting, but the manager and the tests are Java and cannot see a typealias, so both names would have to stay in the Java code anyway. Keeping save2 as a deprecated forwarder would leave two ways to save the same row. A full rename leaves one name and one way to call it.

In this file the work is mechanical. The nested MediaType import changes, the map's value type changes, and so do the parameter and return types of computeHash, the insert method, getEvidence and cacheEvidence. The static Evidence2.LOG references and the getContentUri and findById calls get the new name, and save2 becomes save. I keep the order of operations exactly as it is. In computeHash the path map is still written only after save returns, so a failing save leaves it untouched. cacheEvidence still saves before it writes evidenceById. A null result from getEvidence is still not cached.

Outside this file, EvidenceManager uses the type in getMimeExtension, buildTitle, getCategoryDir, the category-directory loop, the import loop, and the generic parameter and varargs of SaveItemTask. CaptureJobsTest uses findById and MediaType in its assertions. The model's own test class is renamed to match. There are probably more callers in the list, detail and upload screens, and a project-wide search for "Evidence2", "save2" and "delete2" should find them all.

Some edge cases need a look before I rename. There must be no existing class with the plain name in app.capture or on an import path that callers would now resolve by mistake. The model class must not already define save or delete with a different signature, or the rename could create an overload or a clash. If LOG is built from the class name, its logger name changes with it, and anything that filters on that name needs checking. ProGuard or R8 keep rules, and any other string reference to the class name, would not be caught by the compiler and need a search too.

Compilation is the first check. After that the existing tests should pass unchanged under the new names: saved categories round-trip and the typed PHOTO row is found by id, a title with a forbidden character such as "What?" makes save throw ModelError, delete removes both the row and the file, and the capture tests still find the expected VIDEO, AUDIO or PHOTO media type on the rows they create.